On the PNG resource list, a failed or slow load leaves the screen stuck. The error toast appears, but the loading spinner stays up and the pull-down or load-more indicator never closes. The wait before any error can also run much longer than intended. Search keywords containing spaces, "&" or Chinese text produce a broken request. After the list has once reached its end, a later refresh that reports more pages does not bring paging back. The list should always settle into a usable state and fetch correctly for any keyword.

Right now the error callback in ResFragmentPng only shows the "没有攻略" toast. It leaves pbLoading visible, and it never calls onDropDownComplete or onBottomComplete, so the header or footer stays in its loading state. The fix is to make the error mission do the same cleanup the success path does: hide pbLoading, close the drop-down when isDropDown is set, and always close the bottom loader. The sibling fragments get the same treatment. The keyword goes into the URL raw, so any reserved or non-ASCII character breaks the query string. Wrapping keyWord in Uri.encode fixes that without touching how the rest of the URL is built.

The retry policy has two problems. With a multiplier of 1.0, Volley grows the timeout on each retry, so the comment's claim that every attempt stays at 2000 ms is wrong. Also, getRetryPolicy builds a new DefaultRetryPolicy on every call. Volley probably keeps its retry count and current timeout on that object, so a fresh instance likely resets both, and the limit of 10 retries may never be reached. I'll keep one policy instance as a field and set the multiplier to 0. That gives a fixed 2000 ms per attempt and about 22 s in total, which matches the comment. I'll correct the comment too.

When next is true, I'll also call setHasMore(true). Otherwise, a refresh after an earlier end-of-list leaves the footer disabled. A test should check four things: spinner and indicators are cleared after an error on both drop-down and bottom loads; a keyword with a space or "&" reaches the server intact; getRetryPolicy returns the same object on every call; and paging is re-enabled after a refresh.